Adapters that cache downloaded files by hashing the URL call several differently named MD5 helpers, such as md5, getMD5 and getMd5. After a download they also record the local path through inconsistently named shopping and text module methods. We want one shared hashing utility and one clearly named path-recording call per kind of asset. Cached files must keep their names so existing caches still resolve.

Right now this adapter builds its cache path in buildCachePath from the download directory, MD5Utils.md5 of the style URL, and ".png". When a download finishes it calls the shopping module's saveDownloadPath with the key narrowed back to int. BackGroundDataAdapter records the same kind of result through saveLocalPath. The text, sticker, filter, effects and GIF adapters reach MD5Utils through one of three spellings: md5, getMD5 or getMd5. I'm moving every adapter to DigestUtils.md5String and routing both background adapters through updateBackgroundLocalPath. Then one hashing entry point and one background path setter remain, instead of several aliases that probably drift apart.

The key edge case is output equality. md5String has to produce exactly what the old md5, getMD5 and getMd5 produced: same hex case, same length, same charset handling. If it doesn't, every previously cached .png, .gif, zip or material file stops matching, and everything gets downloaded again. I still need to check whether the old variants even agreed with each other. The (int) keyId narrowing is unchanged. A test should hash a few known URLs and compare the result against the old helper's output. It should also confirm that updateBackgroundLocalPath stores the path under the same id that saveDownloadPath and saveLocalPath used to store it under.